Many overlay views and dialogs expose a method named `createRoot` that has nothing to do with creating a root view. In this fragment, the return-reason dialog's `createRoot` actually emits confirmed reasons. The misleading name makes callers hard to read. Each such method should be named for what it does.

In the takeout order fragment, both the cancel-order and return-order flows call `dialog.createRoot()` on the reason dialog. They pass the result through a reason filter and subscribe a permission action. According to its javadoc, that method emits the entered reason each time the confirm button is clicked. The name `createRoot` suggests view construction, so a reader cannot tell that it is a stream of confirmed reasons. The same name shows up across many unrelated views with different meanings: a click stream, a price parser, a boolean validity check, a private list initializer.

I'm renaming the dialog method to `confirmedReasons` and updating both call sites here. I'm not wrapping it or keeping the old name as an alias, because that would leave the confusion in place. Other callers, such as the snack document detail fragment, must switch as well. The rename does not change behaviour: the filter and subscriber stay the same. Compilation is the main check. The return dialog has no existing test to update.